The sales-man picker calls its view model inconsistently. The checkbox toggles go through one method name and the search box through another, while the view model now exposes a single event entry point. The redeem-OTP success path also needs to use the logging back-stack helper that other screens already use. Callers across the dialog and the activity should agree on one API, and the dead flag reads should go.

The checkbox toggle lambdas currently route OnCheckedChange through getSalesManViewModel().handle(...) for both SalesManDialogFragment and SalesManActivity. The search callers use onEvent(...) with OnSearchChange. The view model is being consolidated onto handleEvent, and the search callers elsewhere are switching to it too. So the toggle cases here (26 and 28) need to follow, or they will probably stop compiling once the older names disappear. The activity case also reads SalesManActivity.DEFAULT_FLAGS into a local that is never used. The same dead read is being dropped in the state collector, the screen lambda and the action dispatcher, so I remove it here as well. After that nothing depends on that constant from these call sites.

Separately, the redeem-OTP success branch pops the child fragment manager through AppUtils.popBackStackWithResult. DetailReceivableFragment is moving to AppUtils.popBackStackWithLog with the same shape (manager, key, bundle), so I switch to that here too. I keep the key "AUTH_REDEEM_OTP_SUCCESS_KEY" and the bundled parcel unchanged, and I still need to confirm that popBackStackWithLog delivers the result the way the old helper did. A test should check two things. Toggling a salesman in either the dialog or the activity sends OnCheckedChange with the same isChecked and id. The OTP success still hands the parcel to the listener under the same key.